The update listener's callback names don't match what triggers them. A finished version check arrives as onFailure, a download result as onSuccess, and a cancellation as onStart. That misleads anyone implementing the listener. Each callback should be named for the event it reports, with parameter names that say what is passed.

UpdateHandler maps message codes to listener calls. Code 1 reports the check result, hasUpdate and versionName, through onFailure. Codes 3 and 4 report a failed or finished download through onSuccess, with false plus the error text or true plus an empty string. Code 5 calls onStart. In UpdateCallback the parameters are named isMandatory, version and msg, and the comments talk about mandatory updates. None of that matches what the handler actually sends.

I'll rename the UpdateListener methods to onCheckFinished, onDownloadFinished and onCancelled, rename their parameters, and update both the handler and UpdateCallback together. The handler keeps the same arguments, so behaviour is unchanged. In UpdateCallback I'll also call installUpdate on updateChecker rather than startupTask. Any other UpdateListener implementers still need a look. A test should check that each message code reaches the correctly named callback with the same arguments as before.